The candle section of the cake shop screen is out of step with the accessory-result model and the number picker dialog, both of which have been reworked. It still calls the old free/paid number methods (getFreeNumbers, addPaidNumber, deleteFreeNumber, setPaidCandleCount and so on) and the picker's old listener and show calls. It needs to work against the current API so that free and paid digit candles can again be added, changed and deleted, with per-digit counts, the paid count label and the paid total staying correct.

Right now CandleItem reads and writes the digit candles through CakeAccessoryResult's free/paid vocabulary: getFreeNumbers and getPaidNumbers for the lists, getFreeNumberCount and getPaidNumberCount for how often a digit appears, addFreeNumber and addPaidNumber, removeFreeNumber and removePaidNumber when the picker replaces a digit, deleteFreeNumber and deletePaidNumber when a row is deleted, and setPaidCandleCount to store the paid total. The picker is wired with setPickListener, an onPick callback and showNumbers. The result class and the dialog now expose a different surface, so this class has to follow or the screen cannot build.

The mapping is mostly one to one. The free list becomes the selected ids and the paid list becomes the extra ids. Per-digit counts go through countSelectedId and countExtraId, appends through addSelectedId and addExtraId, and the stored paid total through setCounter. On the dialog side, setListener, onValueSelected and showListDialog replace the old three calls. The PickListener interface name and its cancel method stay as they are. AccessoryCountItem is going through the same migration for its set count, so the two views should move together.

The one spot that needs thought is removal. The old code had two verbs, remove when a pick swaps a digit and delete when a row goes away. The reworked result offers removeFirstSelectedId and removeFirstExtraId, which take out one occurrence. For the swap that is clearly right: one old digit becomes one new digit. For the delete path the row decrements the displayed count by one afterwards, so removing a single occurrence matches what the UI shows. Whether the old deleteFreeNumber removed every occurrence still needs a check. If it did, rows with a count above one would have drifted, and mapping both verbs to remove-first is the consistent choice anyway.

I keep the surrounding behaviour intact. Each digit still gets one row, deduplicated through the local added list, with its count taken from the matching count method. The paid label and the stored counter are still the size of the extra list, so a digit chosen twice counts twice. getTotal still multiplies that size by the digital candle price inside its try block. The picker still builds its exclusion list from whichever list matches the free flag. The first-bind branch still reads numbers.size() for the free label right after a null-guarded loop, so a result whose selected list is null would throw there. That deserves a separate look rather than being tucked into a rename.

Other callers of the old CakeAccessoryResult and NumberPickerDialog methods probably exist elsewhere, for example in order building or wherever the result is serialized, and they need a search. Any leftover reference to getPaidNumbers or setPaidCandleCount will stop compiling once the old names are gone. I also want to confirm that setCounter really is the field the order side reads as the paid candle count.

A test should pin down a few things. Adding the same paid digit twice yields a count of two for that digit, an extras size of two, a counter of two and a total of twice the candle price. Picking a new digit over an existing row removes exactly one occurrence of the old digit and adds one of the new. Deleting a row removes one occurrence and updates the paid label and counter. Binding a saved result shows one row per distinct digit, with the right counts in the free and paid containers.